The help center view model for WebViewActivity is still looked up through KoinLazyProvider, a switch shared with the themed views' providers. That ties the two groups of lookups together. Screen view-model lookups should be kept apart from that shared switch, and each screen should still get the same view model as before.

WebViewActivity builds its viewModelLazy through vg.W with bp3.NONE, wrapping a KoinLazyProvider with index 21. getViewModel casts the lazy's value to HelpCenterViewModel. The other screens that lean on KoinLazyProvider are moving to a separate provider for screen lookups. These are UniversalLink at 17 and VaccineRecommendedFragment2 at 19. Its class comment says that once they are split, the themed views' providers don't wait on these screens. WebViewActivity has to move with them, or the old switch keeps holding on to it.

The new provider handles 16 to 19 and sends any other index to the WebViewActivity help center lookup. So I keep 21 and only swap the type and the import. The lazy stays unsynchronized, so access is still single-threaded, the same as today. I should check that KoinLazyProvider no longer needs its WebViewActivity branch. A test should confirm that getViewModel still resolves a HelpCenterViewModel through the activity's own ViewModelStore and creation extras.